The `LocalStorage` interface's `captureExists` is misleading. Its parameters are named and documented as a capture name and a folder descriptor, but callers pass a capture's uuid and a folder's name. The signature and Javadoc should say what the method actually takes, so callers don't pass the wrong value.

Today `captureExists(String captureName, String folderDescriptor)` is documented as checking whether the capture "with this name" exists in the folder. The actual lookup is probably by the capture's uuid, and the second argument is probably a plain folder name string, not a `FolderDescriptor`. Captures can likely share names, so anyone reading the interface could pass a display name and get a wrong answer. I'll rename the parameters to `captureUuid` and `folderName` and update the Javadoc to say "with this uuid". This matches the rename of `createFolder`'s parameter to `folderName` in `DbLocalStorage`.

Renaming parameters is purely cosmetic in Java, so no callers break. Behaviour doesn't change, and the return type, a pair of descriptor and flag, stays the same. I still need to check that the `DbLocalStorage` implementation really queries by uuid and folder name, and rename its parameters too. A test could pin the uuid semantics: two captures with the same name, where only one is in the folder, are told apart by uuid.